The settings screen test covers only a few preferences. It does not check that the HOS screen or the communications screen actually save anything. On the HOS screen, the default PDF report email address should be saved to the user preferences and to storage when the driver leaves the screen. The spinner for the grid-view editing increment seems to be involved when that save goes wrong on a device. On the communications screen, the HTTPS switch and the server port should reach the device preferences. I want both flows covered, and the HOS screen fixed so leaving it saves reliably.

The existing tests open the preferences activity and pick values through list preferences, then check the session's user preferences and the stored string. Nothing goes through the HOS fragment or the communications fragment. The HOS fragment is a custom `VtFragment` with real views. When the screen is left, its `updateUserPrefs` path reads `gridViewEditingIncrementValues` by the spinner's selected position. The fragment loads that array from `R.array.gridview_edit_increment_values` but never attaches the adapter to `spinnerGridViewEditingIncrement`. A spinner with no adapter probably has no valid selected position, so reading the array by that position can fail, or can take the wrong branch, before the PDF email is saved.

The fix in the fragment is small: set the spinner's adapter right where the increment values are loaded, so the selection indexes into the same array `updateUserPrefs` reads. I don't want to guard the index in `updateUserPrefs` instead. That would hide the missing adapter and leave the spinner empty on screen.

Robolectric's default spinner handling may not match a device closely enough to catch this. So the new test turns on the `robolectric.useRealSpinnerSelection` system property, where a spinner calls its listener only when the selection changes. Because it is a global system property, `tearDown` has to clear it before stopping the driver, or it would leak into other tests. The HOS screen probably needs a CDL issuing state in the user preferences to build properly. I set one through `UserPreferenceUtil.setString` and call `initialize()`, as the server's preferences would hand it in. The communications header shows only when the debugging preference is shown, so the test turns that on in `devicePrefs` before building the activity.

For HOS, the test clicks the header, idles the main looper, and types an address into `pdfReportDefaultEmailAddressET`. It then presses back through the `onBackPressedDispatcher` and idles again. It asserts the address is in `userPrefs.pdfReceiverEmail` and also in storage under `key_prefs_pdf_receiver_email`. After back, the header screen is shown again. From there the test clicks the communications header and asserts the shown fragment is a `CommunicationsPreferenceFragment`.

For the HTTPS switch, I click it and compare `isChecked` with `devicePrefs.useHttpsProtocol`, rather than assuming a starting value. For the port, a real edit dialog would call the change listener and set the text only if the listener accepts. The test does the same with "8443" and then checks that `devicePrefs.getPort()` returns 8443 as a number. That checks both that the listener accepts a valid port and that the string is parsed into the device preferences.